Several actor methods have names that mislead. openMenu opens no menu: it grants an equipment piece or item to the hero. isNear2 is a pickup-range test, and getAnimation2 and classifyFlag are unclear. Rename them to say what they do, so pickup and drawing code reads correctly, with no change in behaviour.

In Monster3, the paint path fetches its pack through getAnimation2. The loop over Monster3.monsters calls isNear2 and then openMenu on the hero. In Creature, openMenu builds an Equipment from stats[20] and stats[21], optionally with the rank in stats[23], and adds it to the hero's stock or items with a pickup sound, and it also changes flags. The static it fills, pendingMenu, holds the granted item and is not a menu. isNear2 checks distance limits on attrs[9] and attrs[8] for a creature in state 0. I am renaming them to grantTo, grantedItem, inPickupRange and getAnimation. classifyFlag becomes facingOf, because it maps a direction to a facing.

This is a pure rename, so every caller has to move together. That means the Actor declarations, Creature's own call in dispatchState, and Unit, EnemyUnit, Monster and Monster3. Anything else that still uses the old names needs a search, including any other reads of pendingMenu. No logic changes. The test is that the project compiles and that pickup grants and sprite drawing behave exactly as before.